Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest dialog's message, building the Retrofit API service, filling the cart from the stub server's item list, reading a view's text, and posting a form to the stub server. The copies already drift apart. They should be shared once by the common test base so every test uses one behaviour.

Today OnlinePaymentTest has private message(), api() and cart(int...) helpers. BillSummeryActivityTest and CashOrderTest have copies of api() and cart(), and BillSummeryActivityTest also has its own message(). OrderUpdateTest and TransactionFragmentTest each define text(View, int), and OrderUpdateTest has post(). The copies already differ. BillSummeryActivityTest's message() casts and dereferences directly, so it throws when the latest dialog has no android.R.id.message view. OnlinePaymentTest's version returns null in that case. All of these classes already extend AppTest, which holds the other shared helpers such as text(Activity, int). So the natural home is protected static methods there, not a new utility class. I keep the null-returning form of message() as the shared one, since it is the more tolerant one. Callers that relied on the exception would now see a null. That is fine for assertions but is worth a look.

After moving the helpers up, each test class drops its private copy and its now-unused imports: TextView, FruitData, ApiClient, ApiServices, and the HttpURLConnection/URL/StandardCharsets set in OrderUpdateTest. AppTest gains those imports except TextView, which it already has, plus Controller, ShadowDialog and IOException. Other imports such as Controller or IOException stay in the test classes if they are still used. The existing tests themselves pin the behaviour down, so they must still compile and pass with the shared helpers.